The Java view classes, such as the outlined text view and the spanning layout manager, still call Kotlin's internal null-check helpers on constructor parameters and on values returned by framework getters like getPaint() and the superclass layout-param factories. These calls clutter the drawing code and tie plain Java classes to a Kotlin internal API for checks that add nothing here. The wanted outcome is Java code with no such calls that draws and lays out exactly as it does today.

The StrokeTextView constructor checks `context` with Intrinsics.checkNotNullParameter before touching getTextSize(). In onDraw it calls getPaint() again before each paint tweak: zero stroke width, FILL style, then stroke width, STROKE style and ROUND join for the outline pass. Each call is followed by Intrinsics.checkNotNullExpressionValue on the result. These are leftovers of a Kotlin-style null contract. In Java they only add noise and an import from kotlin.jvm.internal. A null context would fail in super(context, attributeSet) anyway. The getPaint() checks guard against a null that the framework presumably never returns for a live TextView.

I'm deleting the checks and the import and leaving the rest of the draw logic alone. That covers the setTextColor calls, the luminance > 0.1 threshold that picks black or white, the stroke width taken from `this.stroke`, and the fill-then-outline order. I considered swapping in Objects.requireNonNull or annotations, but that keeps behaviour nobody relies on. Collapsing the repeated getPaint() calls into one local is tempting, but it's a separate cleanup and I'm keeping this change narrow. The only behavioural difference is which exception a null would raise, and no real caller should reach that.

SpanningLinearLayoutManager needs the same treatment: its three generate*LayoutParams overrides check the super result before handing it to spanLayoutSize. Its kotlin.math.MathKt import stays, because that is a real dependency, not a null check. A test should confirm that StrokeTextView still renders the fill and the contrasting outline, and that the layout manager's params still divide space as before.